The About screen test's upgrade step is unreliable. After tapping the "check for upgrade" row, it keeps retrying until Bugly's "you are the latest version" toast appears. That toast only shows once Bugly has finished getting ready on its own background threads, so the test depends on timing and on Bugly's internal state. I want the test to check things it can verify on the spot: that the SDKs started by the app are really configured with our Bugly app ID, and that tapping upgrade doesn't crash or close the screen.

Right now the test calls Application.initSDKConfig(true), opens AboutUsActivity, and checks the version text and the two terms links. It then wraps the upgrade tap in StandIn.waitFor, which clicks rlAboutUpgrade, sleeps 300 ms, and compares toast() against Beta.strToastYourAreTheLatestVersion. Its own comment says Bugly gets ready on its own threads a moment after starting, so a tap can go unanswered. The test therefore polls a third-party SDK's asynchronous behaviour. That is slow, and whether it passes depends on scheduling rather than on our code.

What our code is responsible for is two things: initSDKConfig starts Bugly with the right ID, and the click handler hands the request to Bugly without falling over. So I'll assert that CrashReport.getAppID() equals Api.BUGLY_APP_ID right after initSDKConfig. That pins the configuration synchronously and confirms Bugly is the SDK the upgrade check will ask. After the click, I'll assert that the activity is not finishing, which covers an exception path or an accidental finish. I considered keeping the toast check with a longer timeout, but that only hides the race. Stubbing Beta seemed heavier than the value it adds.

Knock-on changes: the toast static import and the Beta import are no longer used, and CrashReport has to be imported. StandIn is still imported, and I'd need to check the rest of the file before deciding whether it can go. The trade-off is that the test no longer proves the "latest version" message reaches the user. That message comes from Bugly rather than our code, so I accept losing it.